In the store list, rows that get reused while scrolling show stale data from the store they displayed before. A store with no sales keeps another store's sales count, and the delivery badge or red-packet area can appear for stores that lack them. Every row should reflect only its own store.

In StoreAdapter.getView the holder is recycled, but the sales text, the delivery badge and the hongbao area are only written on the positive branch. When getSales() is zero, the old "已售…单" text stays. When isSupportDeliver() or getSupportHongbao() is false, the view keeps whatever visibility the previous store left. The closed-notice block below already sets visibility in both branches, and I want the three badges to follow the same pattern.

For each of them I add an else branch. The sale text is cleared to an empty string. The supportDeliver view and the hongbaoArea are set to GONE, so they take no space, which seems right for absent badges. I also extend the comment to say why each badge is set both ways.

ListAreaActivity has the same flaw with its tick and needs the same kind of fix. A test should bind a row for a store with these features, then reuse that view for a store without them, and check that the text is empty and both badges are GONE.